Each test has to build its own phone before anything runs. Tests that exercise device features such as the SIM's line number and carrier, the back camera or storage set up Robolectric's shadows themselves, and they do it inconsistently. The start should come up as a realistic phone so that tests stop repeating this setup.

Right now AccountDeviceReportApiTest reaches into the shadow TelephonyManager. It sets the SIM operator to "46003" and the line number to "13312345678" before calling checkOneKeyLoginAvailable, and then it expects the mask "133****5678". OneClickLoginTest does the same, and NativeComponentsTest builds a back camera with camera2 characteristics by hand. Once AppStart.launch sets up a phone with a China Telecom SIM and that number before the activity starts, these per-test shadow calls are redundant. I am dropping them here so the test checks what the start's phone already provides. The carrier credentials stay set through AccountConfig, because the host still has to configure one-click login.

There is an edge case. The assertions before setup expect getLocalPhoneNumber to fail with "obtain phone mask error code:-1" even though a SIM number now exists. I need to confirm the failure still comes from missing carrier credentials and not from a missing number. The mask and the "telecom_v2" token assertions should hold unchanged, now resting on the shared phone. I'll also reword the comment to say it is the phone's SIM number.